The mock subtitle download mode in the preferences helper is exposed as a Java-style getter and setter pair, while Kotlin code in the app reads and writes preferences through properties. Kotlin callers should be able to use it as a normal property, with current behaviour unchanged.

Right now PrefUtils has getMockSubtitleDownloadMode(), which always returns false, and setMockSubtitleDownloadMode(enabled), which writes false under KEY_MOCK_SUBTITLE_DOWNLOAD_MODE with commit() and never uses the argument. More downloader code is moving to Kotlin, so calling these as methods reads awkwardly next to property access. I am turning the pair into a single var mockSubtitleDownloadMode with a custom get and set. The bodies stay exactly as they are, because this step is only about the shape of the API. Whether the setter should honour its argument is a separate question.

A Kotlin var compiles to getMockSubtitleDownloadMode and setMockSubtitleDownloadMode, so Java callers should keep compiling as before. Kotlin callers that call the old functions probably need to switch to property syntax, and I still have to search the project for them. A test should check that reading the property gives the same value as before and that Java callers still see the same accessor names.